The load-more wiring in DiscoveryActivityListFragment goes through SmartRefreshLayout types and methods with opaque short names such as `e` and `g()`. That makes it hard to read and to keep in step with the library's public API. It should use the library's documented listener and finish-load-more names, with no change in behaviour.

Right now the fragment imports `com.scwang.smart.refresh.layout.b.e` and passes a lambda built from `e` to `bindIfAbsent(430, ...)`. When load-more fires, that lambda calls `discoveryTogetherVM?.loadMoreData` with `tabId` and `tagId`. Inside the HttpCallback's `onComplete`, it calls `refreshLayout.g()`. Nobody reading this can tell that `e` is the load-more listener or that `g()` ends the load-more animation. I'm switching to the public `listener.OnLoadMoreListener` and `finishLoadMore()`. Other fragments in the same refactor map `g()` to `finishLoadMore()` and `d()` to `finishRefresh()`. I'm not keeping the short names behind aliases, because that would hide the meaning without adding anything.

Behaviour has to stay exactly as it is. It's still binding slot 430. `finishLoadMore` still runs in `onComplete`, so the indicator stops on failure as well as on success. Since `OnLoadMoreListener` is a single-method interface, the lambda converts directly. Other files that use the old imports probably need the same edit, and the build should confirm nothing still references `layout.b`. A test should check that triggering load-more calls `loadMoreData` with the current tab and tag IDs, and that `finishLoadMore` runs after the callback completes.